The dashboard's overflow menu has a "talk to us" entry, but selecting it does nothing, so users have no way to reach support from there. Choosing it should open the contact dialog, which asks for an e-mail address and a phone number with a country code and can be closed with its close icon.

SettingsMenuListener handles popup items by switching on the item id. menu_faq replaces fragContainer with a FaqFragment, and menu_refer_earn starts ReferEarnActivity. There is no case for menu_talk_to_us, so a tap on it falls through the switch and nothing happens. The TalkToUsDialog in app.accesscode.dialog already exists, so the fix is a new case that builds it from the owning BlockAdultFragment's requireContext() and calls show(). A dialog fits better than a fragment transaction like the FAQ's, because it is a small form over the dashboard and needs no back-stack entry.

The new case must end with a break, just like the FAQ case above it, so it does not run on into the next case, menu_refer_earn.

The FAQ test should gain a helper that opens any menu item. A second test then selects menu_talk_to_us and checks the dialog through ShadowDialog.getLatestDialog(). It should confirm the dialog is showing, that the email and phone inputs have edit texts, and that the country code picker exists. Clicking closeImage should dismiss it.